The view holders and the base activity still cast every findViewById result by hand, for example casting to TextView, ImageView or TagTextView. That is redundant clutter, and lint probably flags it as a redundant cast. The codebase should look the views up without explicit casts, with the same views bound to the same fields, so the binding code is shorter and consistent across adapters.

In EvaluateHomeworkAdapter's MyViewHolder, each field (rootLl, catalogTv, nameTv, headImgIv, goodTv, fineTv, qualifiedTv, poorTv) is assigned from itemView.findViewById with a leading cast to LinearLayout, TextView, ImageView or TagTextView. Since findViewById has been generic, returning T extends View, the target field's type already drives inference, so these casts add nothing. I drop them and keep the ids and assignment order exactly as they are. I apply the same edit wherever this pattern appears: the CompleteClassWorkAdapter, AttendanceAdapter, DealWithTransactionAdapter, SystemInfoAdapter, StudentRankingAdapter, StudentListAdapter and TodayStatisListItemAdapter holders, plus BaseActivity.initStateView. I don't go further and switch to view binding, because that would change much more than this cleanup needs.

One edge case still needs checking: inference only works when the result has a target type, such as a typed field or variable it is assigned to. A call used inline, or passed to a method overloaded on View subtypes, would still need its cast. If a layout id actually points at a different widget type, the failure moves from the explicit cast to an implicit one at the same line, so runtime behaviour stays the same. A compile, plus inflating each item layout in a holder, pins this down. Once no casts remain, the widget imports may become unused, but they probably stay, because the fields still declare those types.